The companion's curios inventory is only exposed through the generic inventory interface (`class_1263`), not its concrete type. Callers such as screens or sync code then can't use the concrete inventory's extra operations without casting. The getter should return the same concrete type as `getBackpackContents()`.

Right now `getCurios()` in `CompanionEntity` returns `class_1263`, the generic inventory interface. Its neighbour `getBackpackContents()` returns the concrete `class_1277`. The `curios` field is probably already a `class_1277`, so the wider return type is what makes callers lose access to its methods. The fix I'm choosing is to change only the declared return type to `class_1277`, which matches the backpack getter. I'm not wrapping or copying the inventory: callers should get the live object, exactly as they do today. Once the change is in, nothing else in this file uses `class_1263`, so the import goes.

I still need to confirm that the `curios` field is declared as `class_1277`. If it isn't, this won't compile. I also need to check that callers in other files now take the concrete type where they relied on it, and drop any casts that become redundant. A test should show that `getCurios()` returns the same instance the entity stores, so that items placed through it persist on the companion.